The Settings screen's restart lambda routes its variant-9 and fallback calls through `Dimension` from the Coil image library, which is not where `SettingsScreen` and `SettingsRowView` live. Those calls should go straight to the Settings screen composables in `au.melnerix.tv.tv2`, so that restarts redraw the real screen and rows.

`DashboardLambda132` picks a composable to re-invoke by variant. Variant 9 calls `SettingsScreen` with the `SettingsScreenState`, and the fallback calls `SettingsRowView` with a `Tv2AdvRow`. Both calls are written as members of `coil.size.Dimension`, and `Dimension` is imported only for that purpose. It is unclear why they are qualified that way. These composables belong to the Settings package, and `Dimension` has no business being the receiver. The same wrong qualifier appears in the sibling restart lambda that calls `RowsPane` and `SectionsColumn`, so both need the same fix.

The fix is to import `SettingsScreen` and `SettingsRowView` from `au.melnerix.tv.tv2`, call them unqualified, and drop the Coil import. I'm leaving the arguments and the `updateChangedFlags` values as they are, including the extra `0x00000030` bits in variant 9. Other files in the same change also touch the state class's key handling and the visibility of `AdvancedRailColumn`, so the package's names and signatures are probably being put in order together. I still need to confirm that `SettingsScreen` and `SettingsRowView` are top-level and accessible with these exact parameter lists. A test should check that restarting variant 9 recomposes the Settings screen and that other variants recompose a row view.